The pointer handler decides whether to pass a result through by comparing it with `z00.COROUTINE_SUSPENDED`, an unclear local marker. Many other files do the same with several different local markers. The check should use the standard Kotlin coroutine suspension marker everywhere, so the suspend-versus-complete test can be relied on.

Right now `SuspendingPointerHandler.invoke` runs `z92.B(new g00(...), continuation)`. It returns the result unchanged if it is identical to `z00.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The comparison is by reference. If `z00`'s constant is not the same object the coroutine machinery actually returns, a real suspension would be treated as completion and replaced by Unit. The same pattern repeats across the codebase with `SuspendState`, `SuspendMarker`, `CoroutineSingletons2` and `CoroutineState`. So I'm switching every Java site to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and every Kotlin site to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which is the library's own marker. I'm using the accessor rather than reaching into `z00`'s enum, since the marker's home is an internal detail.

For this file I need only the import and the one comparison. Other Java and Kotlin files get the same swap, and any remaining references to the old markers probably still need a look. A test should pin down two cases: a suspending call comes back as exactly the suspension marker, and a completed call yields `Unit.INSTANCE`.